The add-text dialog fragment extends a class called h_2, overrides methods named a(...) and calls ha(). These names are unclear and do not read as the support library's dialog fragment API. The lifecycle hooks that inflate the layout, show the keyboard and wire the OK and paste buttons should be plain, readable overrides of the standard dialog fragment callbacks. The same kind of cleanup is happening across the other fragments in this package.

Today AddTextFragment extends h_2 and overrides two methods both named a. One takes an inflater, container and bundle and returns a view. It inflates R.layout.addtext, finds the input field and the paste button, requests focus, and sets SOFT_INPUT_STATE_VISIBLE on ha().getWindow() so the keyboard opens with the dialog. The other takes a view and a bundle, calls super.a, and sets up the OK button. From their signatures these are clearly onCreateView and onViewCreated, and ha() is clearly getDialog(). Nobody can tell that from the names, and the code only fits the support library if these exact members exist on the base class. StickersFragment, FrameFragment and FrameFragment2 are getting the same treatment: Fragment, FragmentPagerAdapter, onCreate, getActivity and so on. So I want this file to extend android.support.v4.app.DialogFragment and use the real callback names, with the behaviour unchanged.

I keep each body exactly as it is. The inflate call still passes the container without an attach flag. onViewCreated still calls super first. The keyboard still goes through the dialog's window. One edge case: getDialog() returns null if the fragment is ever added as a plain embedded fragment and not shown as a dialog. ha() carried the same risk before, so I am not adding a guard in this step. Callers that show the fragment and set its listener probably need a look, in case they still refer to the old base type. A test should check three things: showing the dialog brings up the keyboard, tapping OK hands the entered text to the listener set through setListener, and the paste button is still wired.